The app's Robolectric tests share a base class that points every test at a working replacement shop server. Because of that, no test can check how a screen behaves when the backend fails, for example by returning an HTTP error status or an unexpected body. We need a way, inside a single test, to point the app at a backend that always answers with a chosen status and body, and then to point it back at the normal server. Error handling can then be covered without depending on a real failing service.

Right now the base test class starts a ShopServer on port 0 in startServer, sets HttpUrl.host to that port under the /shengxian/ path, and stops it in the @After method once the started activity controllers are torn down. The host is written in one place only, so the app always talks to a healthy server. To exercise failure paths, a test needs a second endpoint whose every reply is a fixed status and body.

I could add failure modes to ShopServer itself. That would couple the replacement server to test concerns and means changing another file. Using the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 with a single "/" context, keeps everything inside the base class. The handler writes the body as UTF-8 and sends the status with the exact byte length. I'll move the host assignment into a protected served() method so a test can switch back after a failure, and startServer calls it. answering(status, body) stops any earlier failing server before it creates a new one, so calling it twice in a test doesn't leak a port. It then sets HttpUrl.host to the new port with the same /shengxian/ suffix, so request paths still line up. The IOException from create is wrapped in an AssertionError, which keeps callers free of checked exceptions.

Teardown also has to stop the failing server when one exists, after server.stop(). A test should call answering with, say, a 500 status and a body, check that the screen shows its error state, then call served() and check it recovers. One thing still needs a look: whether an empty body, with a length of zero, is read properly by the app's HTTP client.